The Vungle extras for the interstitial and rewarded ad requests are built through an unclearly named `a` class imported from an androidx package, not through the Vungle mediation adapter's own API. Build these extras with the adapter's documented builder, so that it is clear what placement data is actually passed.

Right now the interstitial controller makes its Vungle extras with `new a(placements).a(placements[0]).a()`, with `a` imported from `androidx.core.d`. The rewarded controller makes the same chain with `REWARDED_PLACEMENT`. From those names I can't tell that the call registers the placement list, picks the placement to play, and returns a `Bundle`. It also puts the Vungle setup behind an androidx type that has nothing to do with Vungle. I'll use `com.vungle.mediation.VungleExtrasBuilder` instead. Its constructor takes the placements array, `setPlayingPlacement` picks the placement and `build()` returns the bundle. That is the intent the code comments describe, and it keeps the Vungle bundle next to the adapters these classes already import.

The fix needs both controllers changed together, and the `androidx.core.d.a` import goes once it is unused. The inputs stay the same. The interstitial still uses the `"INTERAD63363"`/`"REWARDA71840"` array with index 0 as the playing placement, and the rewarded one uses `REWARDED_PLACEMENT`. A test should check that each bundle holds the full placement list and the right playing placement before it is attached as network extras for the Vungle adapter.